The GraphQL response adapter for the contract-extension landing page (the one that produces `ContractExtensionUrlQuery.ExtensionInfo`) is still written against our old in-house adapter runtime, while the surrounding adapters are moving to Apollo Kotlin 3's adapter API. As long as it stays on the old types, it cannot work alongside the migrated adapters and keeps the old runtime alive. It should plug into Apollo's adapter model and behave exactly as before. That includes keeping a JSON null `selfcarePortalLandingPage` as a null field rather than a failure, both when reading and when writing.

Today `LandingPageResponseAdapter` implements `ResponseAdapter<ContractExtensionUrlQuery.ExtensionInfo>`. It reads `__typename` through `Adapters.StringAdapter`. It reads `selfcarePortalLandingPage` through `Adapters.nullable(Adapters.obj(LinkAdapter))`, keyed by the `selectName` position in `RESPONSE_NAMES`. `write` mirrors this with the same adapters, so a null page comes out as JSON null. The other adapters in this package are switching to `com.apollographql.apollo3.api`, and this file has to follow. Otherwise it stays tied to a runtime that is going away.

I switch the supertype to Apollo's `Adapter` and use `StringAdapter` directly. The nested wrapper becomes `LinkAdapter.obj().nullable()`. That keeps the same composition order as before: the object adapter sits inside the nullable one, so null is handled before `LinkAdapter` ever sees the value. I use the extension functions because Apollo 3 exposes the wrappers that way, and they replace the old `Adapters.nullable`/`Adapters.obj` helpers. I leave the field positions and the `when` branches alone, since the doc comment says positions 0 and 1 must line up. For `obj()` to apply, `LinkAdapter` itself must already be an Apollo `Adapter`, which probably happens in its own migration but still needs a check. I also want to confirm that this object still has a proper `toJson` override for the new interface, because `write` is a plain function. I also need to look at whether the default non-buffered `obj()` is fine here.

Tests should pin down four things. A response with `selfcarePortalLandingPage: null` parses to a null field without error. A populated object parses through `LinkAdapter`. Serializing a value with a null page emits JSON null under that name. `__typename` survives a round trip unchanged.